Several fields in AppSettings have names that do not say what they hold, and the names mislead anyone who reads the callers. The field called statusText is the user's display name, which goes into chat line labels. pageIndex is the star level taken from session info. flagA and flagB are the notification and sound toggles. separatorChar picks between the direct transport and the proxy transport. Please give these fields and their accessors names that match their real meaning, and update every caller. Behaviour, defaults and reset values must stay exactly as they are.

AppSettings holds the app's settings as static fields, and each field has a getter and setter that call initClass first. Several of the names do not match how the fields are used. The comment above applySessionInfo in Twogo says index 9 of the session-info record "is the page index", but the method reads it into a local called starLevel. It then compares that value with getPageIndex to decide whether to swap in a star icon. MainScreen also uses getPageIndex to index the rank names. The text in statusText is what the chat-label helper in StringUtil puts in front of "[userName]", so it is a nickname. The first and third toggles in the Notifications list are flagA and flagB, and they probably stand for notify and sound. The Twogo comment calls separatorChar "the separator setting", yet 'S' creates a DirectSession and 'P' a ProxySession, so the field is a connection mode.

The cause is plain: the names no longer say what the fields do. I am changing names only. No logic changes.

I will rename each field to match its use: nickname, starLevel, notifyEnabled, soundEnabled and connectionMode. Each accessor pair gets the matching new name: getNickname/setNickname, getStarLevel/setStarLevel, isNotifyEnabled/setNotifyEnabled, isSoundEnabled/setSoundEnabled and getConnectionMode/setConnectionMode. The setter parameter names follow wherever they were named after the field. The boolean setters keep their parameter called flag, and the char setter keeps c.

I am not adding new accessors and keeping the old ones as deprecated aliases. The fields are public static and some callers use them directly, such as the StringUtil label code that reads AppSettings.statusText. Two names for one field would make the confusion worse. I am also leaving pageCount, labelL through labelO, and flagD through flagF as they are. Their meaning is not clear enough from the callers to give them a better name, and a wrong new name would be worse than the current one.

The values must stay the same. In initStatics, nickname still starts at "...", starLevel at -1, and connectionMode at 'S'. The doc comment on starLevel says it starts at -1 in initStatics until a setter assigns it. That still holds, and it matters because applySessionInfo compares the new level against the stored one with a strict greater-than. A first level of 0 therefore still swaps the icon. Cleanup must still reset starLevel to 0, connectionMode to the zero char, and the two toggles to false. The initStatics doc comment lists the fields it leaves untouched by name, so it has to use the new names.

Other code has to change too. Twogo has the transport choice, the two diagnostic string arrays that print the mode, and applySessionInfo along with its doc comment. Notifications needs changes in show and in its toggle switch. MainScreen and the StringUtil label builder need updating as well. I still need to search the whole project, including string-keyed persistence or reflection-like lookups, for any remaining uses of the old identifiers. A compile will catch direct references, but not text in comments.

A test should check that the renamed accessors return the same defaults as before: "..." for the nickname, -1 for the star level, 'S' for the mode, and false for both toggles. It should also check the values after cleanup. It should confirm that setting the connection mode to 'P' still gives a ProxySession, and that toggling rows 0 and 2 in Notifications flips notify and sound respectively.